The goods detail screen still extends the app's own BaseActivity. Most other screens, the search index screen among them, are being moved onto the shared BaseDataActivity from the base utilities library. This screen should join them so it gets the same load-state handling and title-bar behaviour as the rest, and so the app-local base class can eventually be retired.

Right now the goods info activity extends com.zenvirix.jiaotadian.base.BaseActivity and does its setup in an overridden initValues(). That setup sets the page title, calls getTopManager(), and hides getBaseTopLayout(). The search index activity already extends BaseDataActivity, and its startup override is being renamed from initValues to initOnCreate as part of the same move. So I'll point this class at com.albetia.hhbaseutils.ui.BaseDataActivity, swap the import, and rename its override to initOnCreate. If I kept the old name, the @Override annotation would probably fail to compile, or the setup would silently never run.

I'm only swapping the parent class and the hook name, not rewriting the body. The body keeps calling setPageTitle, getTopManager and getBaseTopLayout, so I still need to check that BaseDataActivity provides each of them with the same meaning. I also need to check any other overrides or protected helpers this class takes from the old base. Beyond compiling, the thing to verify is behavioural: on launch the custom top layout stays hidden, and the page's load state still moves to success once data arrives, just as the search index screen calls changeLoadState(LoadState.SUCCESS).